Native ads built through the shared ad utilities no longer fit the ad framework. The framework's ad classes now expect a margin of the nested `BannerStyle.Margin` type, so the native-ad margin and height helpers need to return and use what callers now require. Otherwise native ads in places like the exit dialog and main screens cannot be sized or styled.

Right now `AdUtils.getNativeAdSize` returns a standalone `Margin`, picking `getDefaultSmall()` for `NATIVE_LARGE` and `getDefaultZero()` for anything else. `getNativeAdHeight` reads its dimensions through a `Dimens` holder. The new native ad builder overrides `getDefaultStyle()` with a `BannerStyle.Margin` and passes in whatever `getNativeAdSize` returns, so the old return type no longer fits. The fix is to return `BannerStyle.Margin` and use its small and zero constants, `getSMALL()` and `getZERO()`, which look like Kotlin-object accessors seen from Java. The mapping stays the same: large gets small, everything else gets zero, and null still falls to zero because the comparison uses `==`.

For the heights I switch to `R.dimen` directly, probably because the `Dimens` indirection is going away along with the old margin class. The `equals` checks and the -1 fallback for null or other sizes stay as they are. Any other callers of the old `Margin` type still need a look. A test should pin down that large maps to small, banner and null map to zero, and that heights resolve for banner and large while returning -1 otherwise.